The test suite checks some behaviours twice or in the wrong place. FeedbackTest reaches into internal request classes to assert the exact bytes of the feedback body, rather than testing what the feedback screen does. Tests should cover observable behaviour, each in the class for its own screen, so failures point to the right place and tests stay maintainable.

FeedbackTest currently has a test, theBodyEscapesEveryMessageByteAsUtf8, that builds a FeedbackActivity and wraps it in a FeedbackActivityRef. It then constructs a FeedbackRequest directly and compares getBody() against a fixed string in which every byte of the message is percent-escaped. That couples the screen's test class to the internals of app.algebra and to one exact wire format. The rest of the class checks what the user sees, such as the failure string from send() and the message text being kept after a failed send. This test is the odd one out.

I'll drop it, along with the imports only it used: FeedbackActivityRef, FeedbackRequest and StandardCharsets. The remaining tests, including the internet-allowed failure case, stay as they are. I should still check whether byte-level escaping of multi-byte characters is asserted anywhere else. If it is not, that behaviour belongs in a focused test of the request class, not in the activity test.